The fragments call methods on VAppBarLayout through names like o0, z, y, n, Y and Z, which say nothing about what they do. Callers should use meaningful method names for making the bar expandable, listening for scroll-range or state changes, and checking blur, expand and collapse, so the code is readable and maintainable.

In StopwatchFragment, once the top bar is known to be a VAppBarLayout, I call o0(true, false, 1) to set it up and z(...) to register an OnTotalScrollRangeListener. The listener adds the range to anchorPaddingTop, the anchor view's padding read once, so the padding does not build up. Neither call's name says what it does. I rename them to setExpandable and addOnTotalScrollRangeListener, and the arguments, the listener and the padding logic stay as they are.

The same unclear names appear elsewhere: y in VCommonBlurMergeScroll becomes addOnAppBarStateListener, n in BaseSpaceFragment becomes isBlurEnabled, and Y and Z in WorldTimeFragment become canExpand and canCollapse. All call sites have to move together or the build breaks. I still need to look for other callers. Behaviour should not change, so a test only needs to confirm that expand, collapse and padding behave as before.